The language picker screen holds its "please wait" dialog in a field named `applythemePleaseWaitDialog`. The name suggests it belongs to theme application, but the dialog is only shown while a new app language is being applied. Anyone reading or changing the language flow is misled by it. The field should get a name that says what it actually is: the wait dialog for this screen. Behaviour must not change. The dialog should still show the "setting language" message, stay non-cancelable, and be dismissed before the task is cleared and restarted.

Right now `SelectAppLanguageActivity` declares `lateinit var applythemePleaseWaitDialog: Dialog` next to `waitDialogView`. When the user confirms a language, it builds the dialog and sets a transparent background and no title. It sets the content view from `waitDialogView` with the `setting_language` text, makes the layout match parent, turns off cancel and outside-touch, and shows it. After a delay a Handler applies the locale. The method that persists the code and restarts the flow then checks `::applythemePleaseWaitDialog.isInitialized`, dismisses the dialog, and calls `finishAffinity()`. Nothing here relates to themes. The name is probably left over from a similar flow elsewhere, and it hides what the dialog is for.

I'll rename the field to `pleaseWaitDialog`. That matches the `please_wait` view id and sits naturally beside `waitDialogView`. I considered folding the field into a local variable. But the dismiss happens in a separate method after the delayed apply, so the dialog has to stay a member. Keeping it `lateinit` along with the `isInitialized` guard also still covers the case where construction throws inside the try block before the assignment completes. The empty catch blocks stay as they are, since this is only a rename.

Every reference has to move together. That means the construction, the window background call, `requestWindowFeature` (still before `setContentView`), the layout, the cancel flags, `show()`, and the guarded dismiss. The field is declared with no visibility modifier, so it is public in Kotlin. I still need to search the project for outside references such as other activities, layouts using data binding, or tests, and update them too. A similarly named field may exist in other activities, probably a theme picker. I won't touch those here unless they turn out to point at this one.

Behaviour should be identical, so a test only needs to pin that down. Selecting a different language shows a non-cancelable dialog, back does not dismiss it, and after the delay the locale is applied. The dialog is dismissed before the task restarts, with no leaked-window warning. A compile across the whole project confirms that no stale reference to the old name is left.